The views preferences panel in PrefView builds its layout with a string of redundant casts. `this`, `mainPanel`, and each `GroupPanel` (the default view, graphical parameters, toolbar and status bar groups) are explicitly cast to `java.awt.Container` just to call `setLayout`. The casts add noise and an import that exists only for them, and they make readers wonder whether something unusual about the types needs the cast. I want the setup code to read plainly, with no casts, no leftover import, and the same resulting layout and behaviour.

In PrefView, each panel's layout is assigned through an explicit `(Container)` cast before calling `setLayout(new GridBagLayout())`. That covers the dialog itself, `mainPanel` (a `MyPanel`), and the four `GroupPanel` instances: `defView`, `graphicParams`, `toolbarPanel` and `statusbarPanel`. The `java.awt.Container` import appears to be there only for those casts. `PrefView` extends `DialogPanel`, and the other objects are then passed to `DialogUtil.constrain` as components and have children added to them. So they are almost certainly AWT or Swing containers already, and the cast is a widening that does nothing at runtime.

My plan is to drop every cast and call `setLayout` directly on each object. Once no cast refers to `Container`, I also remove its import. I'm not introducing a helper that sets the layout and constrains in one call, even though the setLayout-then-constrain pattern repeats. That would be a larger restructuring of code whose ordering and grid positions matter, and this task is only about tidying the casts. Everything else stays untouched, including the `DialogUtil.constrain` calls, their coordinates and weights, and the comments explaining the row and column choices.

The one edge case I need to rule out is a subclass that declares its own `setLayout` with a different signature or hides the inherited one. In that case the cast would be steering the call to `Container.setLayout`, and removing it could change which method is called. Since `setLayout` is an instance method, an override would be dispatched the same way with or without the cast, so behaviour only shifts if an overload or an odd declaration exists. I still need to look at `DialogPanel`, `MyPanel` and `GroupPanel` to confirm none of them does anything unusual with `setLayout`. If the file compiles without the import and the casts, these types are `Container` subtypes, which settles that part.

Testing is light because nothing should change functionally. A compile check proves the casts were widenings and the import is unused. A smoke test that opens the views preferences panel should show that `this`, `mainPanel` and the four group panels each still report a `GridBagLayout` from `getLayout()`. It should also show that the components sit at the same grid positions as before.